The event bus breaks when listeners are registered, unregistered or events are fired from more than one thread at once. Registrations can be silently lost when two threads register the first listener for the same event class. Firing an event while another thread changes the listener set can throw or skip listeners. The bus should behave correctly under concurrent use.

The bus keeps a ConcurrentHashMap from event class to a plain HashSet of listeners. Register does a get, and if the result is null it creates a set and calls put. Two threads can both see null, and each puts its own set, so the last put wins and one listener disappears. The map being concurrent does not help, because the check and the put are separate steps. I'll use putIfAbsent and keep whichever set is already there. The HashSet also isn't thread-safe, yet register, unregister and fire all touch it without coordination. Iterating in fire while another thread adds or removes can throw ConcurrentModificationException or corrupt the set.

I'll guard each set by synchronizing on the set itself for add and remove. In fire I'll copy the set into an ArrayList under that lock and then call onEvent on the copy outside the lock. Holding the lock across callbacks would risk deadlock, and it would throw ConcurrentModificationException when a listener registers another listener or unregisters itself during onEvent. I could swap in CopyOnWriteArraySet instead, but that changes the set type the casts rely on. The copy means a listener removed during a fire may still get that one event, which is acceptable. A test should race many threads registering distinct listeners for a fresh event class and check that all of them receive a fired event. It should also fire events while other threads add and remove listeners, with no exception.